The search dialog's binding code checks the same dirty-flag condition twice: once to register the surface for change notices, and again to apply padding. The surface should be registered in the same guarded step that writes the padding, so the binding flow is easier to follow.

Right now executeBindings tests (dirtyFlags & 7L) != 0L three times. The first test only calls updateRegistration(0, surface), so that later notices from the surface come back through onFieldChange. The second also needs a non-null surface and reads the insets. The third writes start, top, end and bottom padding to mboundView0. The first and third blocks use the identical condition, so the separate registration block adds nothing but an extra branch. I want to fold the registration call, along with its comment, into the padding block. That block runs under the same condition, so registration still happens exactly when it did before. The only difference is that it now runs after the insets have been read.

For edge cases, a null surface still reaches updateRegistration, which probably clears field 0. With a null surface, all four padding values stay at 0 after invalidateAll, as the existing comment describes. Nothing else needs to change. A test should check two things. First, after invalidateAll with a null surface, the padding is all zeros. Second, when a real surface is set and later signals a change, the binding re-runs and applies the new insets.